When a location is added and the geocoding result has no country or city, the request sends the literal text "null" for those fields. A missing country or city should be sent as an empty string, the same way postalCode already is, so the backend never stores "null" as a place name.

Right now, in AddNewLocationFragment, the request parameter is filled with country.toString() and cityName.toString(). Both are nullable strings, and Kotlin's toString() on a null String? gives the four-character text "null" rather than throwing or giving an empty value. So whenever the address lookup finds no country or city, the server receives "null" as if it were a real name. postalCode is already "" in that case, so the three fields behave inconsistently.

The fix is to use the elvis operator and fall back to "" for country and cityName. I could add an explicit if/else or a helper, but country ?: "" is the smallest clear form and it matches how postalCode is handled. I also need to reword the comment so it states the current behaviour. I should check how the backend treats an empty country or city. A test should set country and cityName to null, then check that addLocation gets "" for both. It should also check that non-null values are passed through unchanged.